The sensor and gesture methods on the composer interface are named in ways that hide what they do. setTransform takes accelerometer readings, setOffsets takes gyroscope readings, setCoefficients takes gravity, and setFlags reports which sensors the device has. Among the gestures, onFaceRect carries pan coordinates, onTouchDown carries a rotation and onTouchMove carries a scale. Anyone wiring up sensor or gesture input has to read the recorder handler to learn which method to call. I want each of these methods to be named for the reading or gesture it carries. Parameters and behaviour stay as they are. The fix should cover the composer interface, the effect editor interface and every place that implements or calls them, so the names agree throughout.

In ComposerApi today, seven methods are named for something other than what they pass along. RecorderEffectHandler shows the true mapping. setTransform calls slamProcessIngestAcc, setOffsets calls slamProcessIngestGyr, setCoefficients calls slamProcessIngestGra, and setFlags calls slamDeviceConfig with four availability booleans. For the gestures, onFaceRect calls slamProcessPanEvent, onTouchDown calls slamProcessRotationEvent and onTouchMove calls slamProcessScaleEvent. The parameter names are already correct (accX, gyrX, graX, rotation, scale). Only the method names mislead. EffectEditor uses the same misleading names, and ComposerEffectServer forwards each one straight to its ComposerApi listener.

I will rename the methods to match their payloads. The sensor methods become setAccelerometer, setGyroscope, setGravity and setSensorAvailability. The gestures become onPan, onRotate and onScale. I am keeping signatures and parameter order exactly as they are, so this stays a pure rename with no behaviour change. I considered adding correctly named methods next to the old ones and deprecating the old ones. I prefer a clean rename because every implementer and caller I know of lives in this project. Keeping both sets would leave two ways to feed the same sensor, and it would revive the confusion I am trying to remove.

What has to move with it: EffectEditor's declarations, including the default empty bodies on onPan, onRotate and onScale, which should stay default no-ops. ComposerEffectServer's overrides and the listener calls inside them. RecorderEffectHandler's overrides. EffectPresenter's callers, where I will also rename the presenter-side methods: updateTransform becomes updateAccelerometer, updateOffsets becomes updateGyroscope and updateStateFlags becomes updateSensorAvailability. Those override something, so the interface that declares them needs the same rename. The presenter's other forwarding methods and any sensor listener or gesture detector that calls them probably need a look as well. Because Kotlin overrides are checked by name, the compiler will flag any implementer I miss. A method that matched one of these names without being marked override cannot exist, because Kotlin rejects it at compile time. I should search for the old names across the project.

Since behaviour does not change, a test should check the routing. Each renamed method on ComposerEffectServer, called with a fake ComposerApi listener, should reach the matching listener method with the same arguments in the same order. A null listener should still be a no-op. On RecorderEffectHandler, setAccelerometer, setGyroscope and setGravity should reach the slam ingest calls for acc, gyr and gra respectively. onPan, onRotate and onScale should reach the pan, rotation and scale events, so no two get swapped during the rename.